The forge result procedures declare locals that do nothing. `result_qtty` is assigned but never read, and `primary_metal` is never assigned. This dead state makes the procedures harder to read, and a reader may wrongly think it affects how much gets produced. The locals should be removed from every forge result procedure without changing forging behaviour.

In `ForgeResult4ProProcedure.execute`, `result_qtty` and `primary_metal` are declared as doubles set to 0. Inside the branch that checks the slot contents, `result_qtty` is set to 1, and `primary_metal` is never touched. In the parts of the method I can see, neither variable is read. The metals come from `ing1` and `ing2`, which `GetNumFromMetalProcedure` fills in before the inputs are consumed. I still need to check the rest of the method body to confirm that nothing later reads either variable. If nothing does, deleting both declarations and the one assignment has no effect on behaviour. I am not going to rewrite the long repeated slot lookups, because that cleanup is a separate change.

The same leftovers appear in `ForgeResult5ProProcedure`, and probably in other forge result procedures too. I will search every one of them and remove the locals wherever they are unused, so the classes stay consistent. Once the locals are gone, the code should compile without unused-variable warnings. Any test should check that forging still consumes the same inputs and produces the same output in every case. That includes the case where taking two from a stack of exactly two leaves slot 1 empty, which is why the metal numbers are read before consumption.